The application class still imports CoreManager from its old package and initialises the router through an opaque handler name. With CoreManager moved into the services package and router calls switched to the readable API, the app no longer builds until startup is updated to match.

The application class imports CoreManager from com.belrebex.core.manager, but that class now lives in com.belrebex.core.services. The stores and SchemaController already import it from there. Startup also calls Router.init with com.sankuai.waimai.router.b.a_2. That name is unclear, and it clashes with the rest of the codebase, which now uses Router.getService, DefaultUriRequest and putExtra. I could leave the old handler name if it still resolved. Using DefaultRootUriHandler instead keeps startup on the same router API as everything else. It also gives the root handler a name a reader can follow.

Behaviour should stay the same. Router is initialised before the getService lookups that follow it, and the comment saying each lookup may return null and is checked still holds. Other files importing the old CoreManager package still need a look. A test should pin down that the app starts up and that a getService call made after init returns a service.